The cycle-order callback uses a bare integer resource ID for its failure toast, in both onFailure and onError. Nobody reading it can tell which message users see. The ID also breaks silently whenever resources are regenerated and renumbered. Both toasts should keep showing the "request failed" string, referenced in a way that stays readable and stays correct when resources change.

CycleOrderCallback shows a Toast in onFailure and again in onError. Both call getResources().getString with the literal 2131689567. A number like that means nothing to a reader. It is also tied to one build of the generated resource table, so adding or removing a string can shift it onto some other text without any compile error. The fix is to reference the named constant, R.string.request_failed, which requires importing the app's R class. The comment says onFailure and onError show the same message, and that stays true because both point at the same name.

The same literal, and similar ones for network_error, load_detail_fail, the drawables and the layout, appear in the sibling cycle callbacks and CycleProductDetailActivity. I'm converting those together so no raw IDs remain in the package. I should confirm that request_failed exists in the string resources and that the text is the one users saw before. A test should check that both callbacks produce a toast with that string.